The quarantine check method on the VPN control binder interface has parameter names that disagree with one another. The interface declaration calls them mode and timeout, the proxy calls them type and requestId, the default implementation calls them mode and timeout, and the Vpn class calls them action and quarantinedUntilTs. This makes it unclear what callers should pass. The parameters should be named everywhere for what they carry: a device security score and a bitmask of device vulnerabilities.

Right now checkDeviceQuarantine takes an int and a long, and each layer calls them something different. The ControlVpnManagerInterface declaration and the empty default implementation use mode/timeout. The Proxy uses type/requestId: it writes them to the Parcel with writeInt/writeLong, transacts TRANSACTION_checkDeviceQuarantine, and falls back to getDefaultImpl() when the transact fails and a default impl exists. Vpn names them action/quarantinedUntilTs and forwards them to dataUsageManager.checkQuarantine. None of these names tells a caller what to send. "timeout" and "quarantinedUntilTs" even suggest a time value, which could lead someone to pass a timestamp where a mask belongs. The values are really a security score and a vulnerabilities bitmask, so I'm renaming them to deviceSecurityScore and deviceVulnerabilitiesMask throughout.

I'm deliberately not changing the types, the parcel order, or the transaction code. That keeps the wire format identical, so the remote side's Stub.onTransact unmarshalling still lines up and no client or server needs a coordinated upgrade. Changing the types, for example to split the mask, would be a protocol change, and I don't want that here. Besides the interface file, only Vpn.checkDeviceQuarantine needs renaming. dataUsageManager.checkQuarantine's own parameter names should probably be reviewed to match, and callers should be checked to confirm they actually pass score and mask. A test should confirm that proxy marshalling still writes the int then the long, and that the values arrive unchanged at the default impl and at checkQuarantine.